The media detail screen's state code uses names that don't match what the data is. The Kotlin copy helper for the UI state takes `chapters`, `isLoading` and `isLoadingPage`, but the fields are `mediaThreads`, `isLoadingMediaDetails` and `isLoadingMediaThreads`. The state class and the tabs composable use vague locals and fields such as `list`, `str`, `seasons`, `artwork` and `theme`. Readers keep having to translate between names, and call sites are easy to misread. Every name should say what it holds, including the named arguments callers pass to copy. Behaviour must not change at all.

Today `MediaDetailUiState.copy$default` takes the source state as `mediaDetailUiState`. The mask bits 1, 2, 4, 8 and 16 each pull one field from that source: media, mediaThreads, isLoadingMediaDetails, isLoadingMediaThreads and error. After that it calls `getClass()` on the source, so a null source fails even when the mask reads no fields. `equals` casts the other object to a local that is also called `mediaDetailUiState`, copies `media` into two throwaway locals (`media` and `media2`), and then compares field by field. `hashCode` holds the thread list and the error in locals called `list` and `str`. None of this is wrong. It is just hard to read next to a Kotlin copy helper whose parameters are named after chapters and pages.

The real source of confusion is that the Kotlin copy extension exposes `chapters`, `isLoading` and `isLoadingPage` as named parameters. Every caller then writes state updates in the wrong vocabulary. The thread-loading continuation, currently `LoadPageListContinuation`, sets `isLoadingPage = true` and writes `chapters = ...` even though it is loading the media's forum threads. I want the copy parameters to carry the field names exactly. That way a call like `copy(isLoadingMediaThreads = false)` means what it says. The same goes for `MediaDetailTabs`, whose fields `theme`, `artwork` and `seasons` actually hold the haze state, the nav action manager and the thread list.

I could keep the old copy parameter names and only document the mapping, as the current KDoc does. That keeps the mismatch alive at every call site, though. Renaming the parameters breaks named-argument callers, so every `copy(...)` call that uses them has to be updated along with the rename. The continuation is one of them, and it gets renamed to `LoadThreadsContinuation` with `viewModel` and `mediaId` fields. Other callers probably exist and still need a look. Inside the Java state class, the renames are purely local: `source` in copy$default, `that` in equals, and `threads` and `error` in hashCode. The `error` local shadows the field, but the code reads it through `this.error`, so that is harmless.

The edge cases are all about keeping semantics identical. copy$default must keep each mask bit mapped to the same field, and it must keep the `getClass()` null check after the field reads. equals must keep comparing in the same order, with `this` as the first argument to `Intrinsics.areEqual`, so dropping `media2` changes nothing. hashCode must keep the same 31-multiplier sequence and the same field order through `Strings.mixHash`, with null fields contributing 0. Its comment warns that reordering changes the hash values.

Tests should pin down a few things. Two states with equal fields are equal and hash equal. A null list and a null error hash as 0. Mask 5 in copy$default keeps media and isLoadingMediaDetails and takes the other fields from the arguments. A null source throws even with mask 0. The thread loader should also still set `isLoadingMediaThreads` to true and then false. On failure it should clear `mediaThreads` and store the exception message, or "An unknown error occurred".